The A-share (HS) F10 shareholders panel no longer builds against the current shared code. It still declares its circulating-holders and top-10-holders views with a type argument on F10ShareHolderView, and it asks GsonHolder.instance for its Gson through an accessor that is no longer the one offered. Please bring this view in line with those APIs so the module compiles again. The panel should behave exactly as before: same parsing of the shareholder model and holder-number list, and the same display.

This view binds two F10ShareHolderView instances, circulaView and top10View, each typed as F10ShareHolderView<HSF10ShareHolderModel>. It parses responses with GsonHolder.instance.gson(). In one place it deserializes "data" as a single HSF10ShareHolderModel and passes it to setData with a tag such as "type_circula". In another it deserializes the "items" array into a List<HSF10ShareHolderNumber> for shareholderNumberView. Both pieces appear to have moved underneath it. F10ShareHolderView is probably no longer generic, so the type argument is rejected. The Gson accessor on the holder is probably exposed as getGson() now, which matches what the Java callers already use through GsonHolder.GsonProvider.getGson().

The smallest fix is to follow the shared APIs rather than restore the old signatures. I will drop the type parameter from the two view declarations and call getGson() on GsonHolder.instance. I still need to check that setData on the non-generic view accepts an HSF10ShareHolderModel plus the tag and boolean as called here. If it now takes a broader model type, the call should still work. The TypeToken usages stay as they are: one for the single model, one for the list.

Other callers are being adjusted for similar renames, such as the search API and the preference storage put method. Any other users of the generic F10ShareHolderView or of gson() probably need the same treatment. Parsing does not change, so a test should confirm that a sample "data" payload still yields the same HSF10ShareHolderModel and that a non-empty "items" array still becomes the holder-number list.